The AP query response processor no longer agrees with the network result class it fills in. Several parsers and consumers now read the per-network fields under one set of names, but this processor still writes to the old names, so the build breaks. It needs to write the "t", "pb", "rc", "net" and "b1" values into the same fields that the rest of the code now reads.

Today handleSuccessResponse loops over each network object in the response. For each one, it checks for null and then copies "t" into nr.type, "pb" into nr.probe, "rc" into nr.isRecovery, "net" into nr.authNetwork and "b1" into nr.authBoolean1. The result class those fields belong to, probably ApNetworkResult, now uses the names time, predictedBlob, retryCount, network and blobId1. ThemisRestHelper fills in the same names, and WiFiNetwork reads nwResult.time, predictedBlob and network. So this processor has to write to those names too. I am keeping the mapping from JSON keys to fields exactly as it is, and only changing the field each value lands in. Adding aliases or setters on the result class would leave two names for the same data, so I am not doing that.

The null guards, the default values (-1 for probe, 0 for rc), the local variables and the log messages all stay the same. When a key is missing, its field stays untouched, just as it does now. Other files that still use the old names will need a look. A test should parse a response that contains all five keys and check each value in its new field. It should also check that a missing "rc", "net" or "b1" leaves the matching field unset.